The game screen has several layout glitches. In landscape, whether forced by the preference or taken from the device's own orientation, the game container is not reliably laid out side by side. The tile measurement keeps running on every layout pass instead of once. The "time over" animation is not centered over the board. The game screen should lay out correctly in both orientations, size the tiles once, and show the time-over animation centered.

In the orientation setup, the landscape branches call gameContainer.setOrientation with Configuration.ORIENTATION_LANDSCAPE. That is a Configuration constant, not a LinearLayout one. Its value is probably 2, while LinearLayout takes only HORIZONTAL or VERTICAL, so the container ends up with an orientation value it does not define. The portrait branch already uses LinearLayout.VERTICAL, so the fix is to use LinearLayout.HORIZONTAL in both the "follow device" landscape case and the forced-landscape case. The forced-portrait branch is not in the part I'm changing and still needs a look. The global layout listener registered in init calls measureTiles() on every layout. Any later relayout, such as adding views or changing visibility, re-measures and may resize tiles mid-game. I'll have the listener remove itself from gameContainer's ViewTreeObserver after the first measurement, so tiles are measured once per setup.

For the time-over animation, the code builds FrameLayout.LayoutParams with Gravity.CENTER but then calls addView without them, so the params are thrown away and the view falls back to defaults. Passing params to addView fixes the centering. To test, I'd check that the container reports HORIZONTAL in landscape for both the auto and forced settings. measureTiles should run only once even after further layout passes. The animation view's layout params should carry center gravity.